When the user confirms the action behind dialog case 11 in the score page actions, the callback runs, but dismissing the dialog goes through an unrelated string-indentation helper object. It is unclear whether that call really dismisses the dialog, so the dialog may stay open. It should close through the project's own dialog dismissal on its state flow, so the dialog state is cleared reliably.

In SeeScorePageActions, case 11 invokes the target as a Function0 and then calls dismissDialog as a static member of StringsKt__IndentKt, a kotlin.text internal. It passes the argument cast to a raw MutableStateFlow<*>. That pairing is odd. A text-indentation facade has no business owning dialog dismissal, and it is unclear whether that call resolves to anything sensible. The dialog package is already imported for RadioDialogDataItem, and it is where the dismissal helper belongs. I will import DialogUiState and the dismissDialog extension from org.valnoria.mobile.ui.compose.material3.dialog. I will cast the argument to MutableStateFlow<DialogUiState<*>?> and call dismissDialog() on it. The StringsKt__IndentKt import then goes away.

I am keeping the cast rather than changing the constructor's types, because every other branch also casts target and argument by case number. The unchecked generic cast only fails later if the flow holds something else. I still need to confirm that whatever builds case 11 passes a flow of DialogUiState. The callback still runs before the dismissal. A test should invoke case 11 with a flow that holds an open dialog state. It should check that the callback fires once and that the flow ends up in its dismissed state, probably null.